FamilyScreenLambda needs to show the month's spending screen from MoneyComposables, but MoneyComposables has no such entry point, so the call cannot resolve. I want an entry point that matches how the lambda calls it, and that fails loudly rather than silently if it runs.

MoneyComposables ends with showInsightCard, whose body only throws an UnsupportedOperationException naming itself. The month screen should follow the same pattern. It will be a public static final method taking the title, the entry list, the month string, a SpendGroupList, three Function1 callbacks (select, open, change), a Modifier, the Composer and the changed flags. Its body throws an UnsupportedOperationException whose message names MoneyComposables.showMonthScreen. I could sketch a layout from the parameter names instead, but I don't know how the screen groups or renders entries, and an invented body would hide that. A clear throw makes any real use visible at once.

I still need to check two things. First, that Function1 and SpendGroupList resolve in this file, since showInsightCard spells out kotlin.jvm.functions.Function0 in full. Second, that the parameter order matches FamilyScreenLambda's call exactly. Several sibling classes are getting similar entry points, such as ItemScreens.render and BackupScreens.enrolmentContent, and they should all compile together. A test should check that calling showMonthScreen throws UnsupportedOperationException with that message, and that the lambda compiles against it.